When the search screen opens the place picker to change only the destination, the departure it already holds gets lost. The picker swaps in a default city for both ends whenever either one is missing, so the caller's chosen origin (for example Prague) comes back as some default instead. The user only meant to pick a destination, yet their departure is silently changed. The picker should keep whichever end the caller supplied, fill in only the missing one, and return the caller's departure along with the newly chosen destination.

In AcActivityNew, when either the FROM or the TO entry in suggestionHashMap is null, the code calls setDefaultCities, which overwrites both keys. The comment above it admits this. A departure the caller passed in is therefore replaced by the IP-country default before the user picks anything, and that default is what goes back in the result. Later code outside custom mode needs both keys to be non-null because requireNonNull throws otherwise, so the defaulting step has to stay. It just must not clobber a value that is already there.

The smallest fix is to save the existing FROM and TO suggestions before calling setDefaultCities and put back any that were non-null afterwards. Teaching setDefaultCities to check each key separately would also work. But that method also tops up defSuggestions and picks defaults by country, and restoring around the call keeps its behaviour the same for its other callers. While I'm in that method, its guard only refills defSuggestions when there are fewer than four entries, even though the list is indexed up to 5. A list of four or five entries would therefore go out of bounds. The threshold should be six, and the doc comment should say so. The comment about overwriting both ends needs rewording too.

The test builds the picker for BUS with FROM set to a Prague bus suggestion and TO null. It types "Vie" into the destination field and picks Vienna, then reads the AcActivityResult from the result intent. It should check that suggestionFrom is still "Prague" and that suggestionTo starts with "Vienna". This pins down that the kept departure survives the defaulting and the round trip. The mirror case, with TO given and FROM missing, goes through the same restore path.